The displayed account balance loses its cents once the fen amount gets large: a balance of 33333333 fen should read "333333.33" but does not. Amounts must show exactly, with two decimals, because suppliers read them as money.

The formatter parses the fen string as a float and divides by 100. It rounds through Math.round(price * 100) and then turns the float into a string, padding a missing trailing zero by hand. A float holds only about seven significant digits, so 333333.33 cannot be stored and comes back with the wrong cents. Float.toString also switches to exponent form for large magnitudes, which the padding logic does not expect. Moving to double would only push the limit further out and keep the same string problems. So I parse the trimmed value as a BigDecimal, shift the point two places, set scale 2 with half-up rounding and use toPlainString. That gives "12.30" for "1230" with no padding, and no exponent form. Empty input still gives "0.00", and non-numeric input still throws NumberFormatException.

The reverse path, yuan to fen, has a related fault. In the add-goods freight and the goods style prices, the (int) cast truncates float products, so a value like 0.53 can land one fen low. Those spots should use Math.round. A test should pin down that a 33333333-fen balance shows "333333.33" on the home screen.